After an app update, the law database copied onto the device from the bundled assets is not reliably refreshed, so users can keep seeing old or incomplete law data, such as a missing title. The app should copy the data afresh when the stored copy belongs to an older app version or is absent, and keep it otherwise. Asset streams and cursors should also be closed.

Today `createDataBase` decides whether to copy based only on `checkDataBase()`. After a successful `copyDataBase()` nothing records which app version the copy came from, so an older copy probably looks current and survives an upgrade. I want to write `CURRENT_DB_VERSION` into the shared preferences named by `LawProperties.appNameIdentifier`, set to `LawProperties.APK_VERSION`, right after the copy succeeds and never on the `IOException` path. That way a failed copy cannot mark the data as current. `checkDataBase()` is probably where that stored value is compared, and that still needs a look. I also want a plain file-existence check in front of it, so a missing database is always copied without `checkDataBase()` ever being called on it.

While I'm in this class, I'll fix two leaks. `copyDataBase` reopens `myInput` for each split asset part without closing the previous stream, so I close it before reopening. `getData` never closes its cursor, so I close it after the loop. The tests should edit the copied `na` database, then check two things: setting the stored version to an older value brings the deleted rows back on the next start, and an unchanged version keeps the edited data.